When the phone rotates while the offer details sheet on the dine-in screen is open, the recreated sheet loses its offer and cannot show it. The offer sheet should come back after a rotation showing the same offer title and terms.

Today OffersBottomSheet takes its OfferDineIn only through a constructor and stores it in a final field. After a rotation the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. Even if one existed, the field would be empty. The framework restores what was put in the fragment's arguments, so the offer can live there.

I'll keep the existing constructor so callers stay unchanged, and make it put the offer into a Bundle under "offer" and pass that to setArguments. I'll add an empty public constructor and make the field non-final. In onCreate I'll read the offer back with requireArguments().getSerializable. That way the first showing and a recreated one take the same path. This relies on OfferDineIn being Serializable, which I still need to check. The coupon, claim-promo and timings sheets need the same treatment. The dine-in test should open the offer sheet, rotate, and then check offerTitle and termsCondition.